ComponentBase lists its supertypes under opaque single-letter names, so nobody can tell which dependency-injection contracts it fills. It should name the actual Hilt activity-retained component and entry-point types, like the sibling component classes do, so the DI graph is readable and maintainable.

Today ComponentBase declares no members and only combines four interfaces: f.a.a.b.a_2, f.a.a.c.c.a_2.a_3, f.a.a.c.c.c_2.c_3 and f.a.b.a_2. It is unclear what these are. The sibling components ApplicationComponent, ActivityComponent, FragmentComponent, BaseComponent and ScannerComponent all end with f.a.b.a_2 and are being moved to readable Hilt types, with GeneratedComponent in that last position. ComponentBase should follow the same pattern. Its role sits between the application and activity levels: ApplicationComponent exposes the activity-retained component builder entry point. So I map its supertypes to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the activity-retained lifecycle entry-point wrapper, and GeneratedComponent.

I keep the class abstract and memberless, so there is no behaviour to change. Only imports and the implements clause move. The risk is picking the wrong Hilt type for one of the positions, so each mapping should agree with how the neighbouring components are translated. A compile of the DI module, plus a check that activities still get their builder from the retained component, should pin this down.